The text field content lambda does not compile cleanly. The trailing icon parameter's type is a generic used without any type argument. The current text is read through a nested field rather than the state's text property. Both need to type-check so the field builds and shows its text correctly.

TextFieldContent takes a trailingIcon of type Y_2, and Y_2 is a generic type. Declaring it bare is not valid Kotlin, so the constructor fails to type-check. I don't know what the icon's type argument should be, and this class never relies on it. A star projection, Y_2<*>, is therefore the honest choice. Adding a new type parameter to TextFieldContent would push that decision onto every caller for no gain. I still need to check that the callers pass a concrete Y_2 instance, which a star projection accepts.

Inside invoke, the else branch reads the current text as textState.a.a. The inner object probably exposes the value as text, so I'll read textState.a.text instead. The decoration logic and the fallback to E2_2.a defaults stay as they are. A test should render the field with a known value and check that the displayed text matches it, with and without a trailing icon.